OrgChangeHandler has to cast `response.data` to `MyOrgInfoWrapper?` by hand before it can read the org list. That cast is unchecked and clutters the handler. The org-info response should carry its payload type, so the handler reads the data directly and the compiler checks it.

Right now the handler launches a coroutine and calls the org-info endpoint on `ImeService`. It returns early when `response.code != 0`, then does `response.data as MyOrgInfoWrapper?` before reading `orgInfo?.list` and bailing out on a null or empty list. The cast is only needed because the response's `data` is probably declared as something generic or untyped. If the server or the model changes, the failure shows up as a cast exception at runtime and not as a compile error. The better fix is at the source: I type the service method's return so `data` is already `MyOrgInfoWrapper?`. That is better than keeping the cast or switching to a safe `as?`, which would quietly turn wrong data into null.

Once the type is in place, the explicit cast and the `MyOrgInfoWrapper` import go away here. The null and empty checks stay as they are, because `data` can still be null. The service interface and probably the response wrapper class change alongside this, and other callers of that endpoint need a look for similar casts. A test should confirm that a success response with a populated list reaches the org-change logic, and that a null `data` or an empty list still returns early.